The update test in the messages test suite is unreliable. It starts a MainActivity and never closes it, so the screen keeps listening for events after the test ends and can disturb other tests in the same run. It also downloads the update package without saying how much free space the device has, so the download's outcome depends on what the test environment happens to report. We want this test to be deterministic and to clean up after itself, as the other message-related screen tests do, so the suite gives the same result on every run.

Right now the test builds MainActivity with setup().get() and holds only the activity instance. At the very end it does assertNotNull(main). That assertion checks nothing useful. The real reason the variable exists is to keep the main screen alive during the settings flow. Because we never get the controller, the activity is never driven through destroy. Whatever it registered stays registered after the test: probably receivers, or the event subscriptions it sets up in its lifecycle. That leakage is the kind of cross-test interference we want gone.

The fix is to keep the ActivityController<MainActivity> returned by setup() and call destroy() on it at the end of the test. That replaces the meaningless assertNotNull. I'll also drop the now-unused assertNotNull import. I'm applying the same pattern in PushMessageTest and LiveNoticeTest, which hold controllers and destroy their screens, so the suite handles lifecycle consistently. I don't need the MainActivity instance anywhere else in this test, so holding only the controller is enough.

The second issue is the download. The DownloadService run writes the package into the public download directory. The download path probably checks available space first. Under Robolectric, StatFs for that path reports whatever the shadow defaults to, which may be zero. That makes the "downloads with progress and asks to install" expectation depend on environment state. I'll register stats with ShadowStatFs for Environment.getExternalStoragePublicDirectory("download") before starting the service, with 1000 for each value. A short comment will explain that the device has room. The space check itself still needs a look to confirm it queries that exact directory. If it queries a different path, the registration won't apply.

What the test should pin down stays the same. The dialog shows, progress advances, the install intent is started, and without a network the check yields the "请检查网络连接！" toast. The change adds one guarantee: the main screen is destroyed cleanly at the end without throwing.